The cart screen misbehaves in three ways. Tapping select-all updates the checkboxes, but the total price does not follow. If select-all ticks an entry that can no longer be bought, and so has no price, the total cannot be calculated. Paging the recommendation list below the cart is also fragile. New rows are announced to the list incorrectly. A failed page load, whether from a network error or an error response with no body, leaves the load-more spinner running and skips that page for good. The total should always match the ticked items, and a failed page should be retried on the next load-more.

The select-all listener flips `setCheck` on every entry in `lcc` and calls `pinAdapter.notifyDataSetChanged()`. That redraws the checkboxes, but nothing recomputes the price. The total is built in a loop that adds `Double.valueOf(getTruePrice()) * getCartNum()` for each checked entry. That loop probably runs from the handler, so I will send `handler.sendEmptyMessage(21)` right after the redraw. Message 21 rebuilds the total and changes no ids, so it is the right one to trigger and not some other case. Once select-all can check everything, it can also check entries that are no longer purchasable. Those have a null `getTruePrice()`, and `Double.valueOf(null)` throws. The loop should simply skip an entry whose price is null. It should not count it as zero, and it should not un-tick it, because the user can still see and remove it.

In the load-more callback, once `fruitList` has more than 10 items, it calls `adapter.notifyItemChanged(fruitList.size() - 10)`. That announces one changed row at an arbitrary index, while a whole page has actually been appended. The correct notice is an insertion that starts at the old size, `fruitList.size()` minus the page length, and covers the page length. I will keep the `notifyDataSetChanged` branch for small lists.

Failures need handling in two places. A null body or null data throws inside `onResponse`, and the empty catch swallows it. `onFailure` only logs. In both cases `srfresh.finishLoadMore()` is never called, and `currentPage` has already been advanced, so the next load-more skips the page that failed. Both paths should step `currentPage` back and finish the load-more indicator. I am assuming `currentPage` is incremented before the request. That needs a check so the decrement does not push it below the first page.

The same load-more code also exists in `CollectActivity`, `Minefragment`, `HomeFragment` and `NoticListActivity`, and all of them get the identical fix. A test should cover three things. First, select-all with a null-priced entry updates the total without throwing. Second, appending a page after 10 items inserts exactly that page's rows. Third, a failed or bodiless response stops the spinner, and the next load-more requests the same page number again.